The launch tests run in a JVM that Robolectric reuses across tests, so process-wide singletons and VPN status state left by one test leak into the next. That makes first-run and launch behaviour depend on test order. Each launch test should start as if in a fresh app process.

LaunchTest currently launches SplashActivity and the other screens directly. Robolectric keeps static fields from one test to the next, so the `instance` fields of ConfigManager, IPChecker and ProfileManager, along with VpnStatus's `stateListeners` and `lastLevel`, carry over between tests. A first-run test such as firstRunShowsTermsThenLogin can then see a ConfigManager that an earlier test loaded, and the outcome depends on the order the tests run in. The new AccountTest has the same need. Rather than write resetting code in each test class, I give Screens one newProcess helper that clears these statics by reflection. Both test classes call it from a @Before method.

In LaunchTest this means adding the @Before hook and the org.junit.Before import. I also remove the HomeActivity import, which LaunchTest probably no longer uses and which now lives with the login checks in AccountTest. newProcess throws ReflectiveOperationException, so the hook declares it. That way a renamed field fails loudly instead of being skipped. Each test should then pass whether it runs alone or after the others.